The class course details list starts the courseware, preview, self-test, consolidation and exam screens by passing bare integers (3, 1, 2, 4, 5) as the mode. Nothing at the call site says which number means which screen, so a wrong digit would open the wrong flow without any warning. Each call should state its mode by name, matching the values the target screens already check.

In the adapter's ClassFunView callback, each FunType except AI goes to a start method with a mode number. COURSEWARE passes 3 and PREVIEW passes 1 to PreViewCoursewareActivity.start. TEST_SELF, GONG_GU and EXAM pass 2, 4 and 5 to TestSelfListActivity.start. The Chinese comments are the only hint to what the numbers mean. TestSelfListActivity compares fileType against those same values and already uses TEST_SELF by name when it starts AnswerTheQuestionActivity. So it is the natural home for named values. I want the call sites to use named constants on each target activity: COURSE_WARE and PREVIEW on PreViewCoursewareActivity, and TEST_SELF, CLASS_GONG_GU and KAO_SHI_CE_PING on TestSelfListActivity.

Putting the constants on the activities keeps the meaning next to the code that reads the value. A shared enum or separate constants class would also work, but it would be a larger change. Every value must stay the same so behaviour does not change. StudyCenterFragment has the same FunType branching with the same literals, so it should be switched the same way. Inside TestSelfListActivity, the fileType checks for 2, 4 and 5 should use the names too. PreViewCoursewareActivity needs its two constants defined, and it is worth checking whether it compares against 1 and 3 internally. The AI branch is not affected. There is little to test beyond each FunType still opening the same screen in the same mode as before.